The "My" account screen no longer builds against the project's current shared libraries. The HTTP client class has moved to a different package. The dialog helper's method names have been reorganised. The step-by-step guide builder names its target-view and tip-margin settings differently. Until the screen's calls are brought into line, the app does not compile. The screen should build against these library versions with no change in what users see: the same mail-verification dialog, the same WeChat "already bound" retry prompt, and the same onboarding guide steps in the same order.

Today `MyFragment` imports `HttpApi` from `com.network`, and the other fragments that are changing alongside it now import it from `com.api`. The class has been relocated, so this file has to follow. I'll check that nothing else here depends on the old package, but the class name and the `getInstance()` style of use look unchanged.

The dialog calls need more care, because the helper's names have shifted rather than been simply renamed. In `userAuthMail` the call is a single-message dialog: activity, message text, OK label, and a click listener. It currently goes through `showMessageDialog`. In the WeChat bind error branch for codes like 20010, the call takes activity, a null title, the OK label, the "already bound" text and a listener, and it goes through `showDialog`. Elsewhere the same two shapes map differently now. `QrCodeShareInfoActivity` moves its four-argument `show(...)` calls to `showDialog`. `MainCameraFragment` moves its five-argument title-and-message calls from `showDialog` to `showTipDialog`. So the name `showDialog` now belongs to the short message form, and the longer form is `showTipDialog`.

If I only renamed `showMessageDialog` and left the other call alone, it might still compile against an overload and end up showing the wrong dialog. So both call sites in this file have to move together, and I'll confirm that the argument order each one passes still matches what the helper expects. The null title in the WeChat branch should keep working as it does now. That is probably worth a glance at the helper, to make sure a missing title is still tolerated.

The onboarding guide is the bulk of the work. Each `GuideComponentBuilder` step uses `setAnchor(view)` to pick the highlighted view. The first and last steps also use `setMargin(...)` to push the tip over by `margin * 2`. Those become `setTargetView` and `setTipMargins`. The rest of the chain stays as it is: `setAnchorOffset(margin, faceImg)`, `setHighlightPadding`, `setPadding`, `setShape(1)`, `setGravity(4)`, `setAutoDismiss(true)` and `setCancelable(false)`. `MainCameraFragment` now imports the guide classes from `app.guide.view.core`. This file's guide imports probably need the same move, and I'll check them while I'm here. I'm keeping the step order exactly as it is: avatar, cloud, face, friends, settings, WeChat, FAQ, about. The face and WeChat steps stay conditional on `face_ll` and `wx_ll` being `VISIBLE`, so hidden entries still get no step. The guide is still shown under the "hit" tag.

I'm not restructuring the builder chains or pulling the repeated step setup into a helper, although the repetition invites it. The goal is a faithful move onto the new library surface. Mixing in a refactor would make any visual regression in the guide harder to trace.

For verification, the first bar is that the module compiles. Beyond that, a check should confirm a few things:
- The mail-verification dialog still shows the formatted `my_account_authmail_tip` text with the user name and a single OK action that sends the auth request.
- The WeChat retry prompt still appears for the listed result codes, and confirming it still re-runs login and resends the bind with checked set to true.
- The guide shows the right number of steps depending on which optional entries are visible.
- The first and last tips are still offset by the doubled margin.